Our analytics calls pass per-event parameter names such as classType, page, linkId or h5url, and the same event ends up reported under different names at different call sites. Every event should fill one shared, fixed set of fields, so reports line up across screens and stay comparable.

Right now the backpack list screen calls EventReporter2.reportEventWithDefaults with "backpack_list_show" whenever it becomes visible to the user, passing tagType.toString() as classType. Other call sites invent their own names for the same field. For "activity_banner_click", one place sends page, linkId, link and isRecommend, and the splash screen sends itemId, activityId, h5url and isClick. That is the underlying problem. I am moving every caller onto EventTracker, whose parameters are fixed, generic slots: itemId, refer, actionParam, label, extra, extra1 to extra3, and immediate. I prefer this to adding yet another event-specific named argument, because that would only keep the slots drifting apart.

In this fragment the tag type goes into itemId as the primary value. The behaviour for a null tagType stays the same: it is still sent as the text "null". The report still fires only when visibleToUser is true. The other callers, including the banners, the match tracker and the splash screen, switch over too, and anything still referencing EventReporter2 needs a look. A test should check that showing the list reports "backpack_list_show" with itemId set to the tag type, including "null" when the tag type is null.